Several local variables and parameters in the spin wheel screen have names that hide or misstate what they hold. The wheel result code is called an "amount", the signed-in user is abbreviated oddly, the wheel position is a misspelled "pointss", and values read from the server's "data" and "command" fields are called "method" and "path". This makes the wheel and server-response handling hard to follow and easy to misread during maintenance. The wanted outcome is clearer names that match what each value is, with no change at all to how the screen behaves.

The spin wheel activity works fine, but its naming misleads anyone reading it. showDialogPoints takes an Int called amount, yet the code only branches on it (a value of 1 selects the coin icon and the credits message, both for the text and in the OK button handler). It is a result code, not a quantity. In sendToApiServer the signed-in user is held in cUser. The static handleWheelResult takes a String called pointss, which is then parsed and used as a one-based index into wheelItems, so it is a position on the wheel, not points. In the server response handler, the object read from the "data" key is stored as method, and the string read from the lineup's "command" key is stored as path. Each of these names pulls the reader toward the wrong idea.

I rename them to say what they hold: result, currentUser, position, data and command. For the JSON values I match the field they come from, which keeps the parsing code easy to check against the response format. I considered deeper cleanup, such as replacing the magic result code 1 with a named constant or splitting up the long response handler. I am leaving that for later so this stays a pure rename that is easy to review and has no behavioral risk.

Some details need care. In the "GameSpin" branch, the bare currentUser!! statement is there so the compiler smart-casts the variable to non-null for the later currentUser.email call inside the catch fallback. That pairing has to be renamed together, or the smart cast no longer applies. The name data is reused in two places in the response handler: once in the failure branch, where it is read for "command", and once in the success branch, where it is passed to mUsers.saveData. The two sit in separate blocks, so they don't collide. Still, I need to check that nothing else named data is in an enclosing scope there, so I don't create a shadowing warning or pick up the wrong value. handleWheelResult already has its own local data built from wheelItems, but that is a different function, so it is unaffected.

The other thing to check is callers. showDialogPoints is private, so every call site is in this class. Those calls probably pass the value positionally, but if any uses a named argument, it has to change too. handleWheelResult is public and @JvmStatic. Java callers don't care about parameter names, but any Kotlin caller that writes pointss = would stop compiling. I'll search the project for that before finishing.

String literals and keys stay exactly as they are. That includes "data", "command", "lineup", "status", "message", "LoginUser", "GameSpin", "new_device" and the SharedPreferences name and key. The branch conditions, the mAddCredits >= 15.0 check, and the position.toInt() - 1 indexing also don't change.

For verification, compiling is the main check. A test could still pin down that handleWheelResult with position "1" reads the first wheel item, and that a non-numeric position falls into the existing try/catch instead of crashing. Another test could check that a response whose status is false and whose data command is "new_device" still triggers the add-points dialog. Those behaviors should be identical before and after the rename.